If I pause a video in the video show/play screen, switch to another app and come back, the video starts playing again by itself. It should stay paused until I press play. Separately, when the screen is destroyed without finishing, for example when the system recreates it, the player is not stopped or released. It should be, so playback and player resources don't outlive the screen.

Right now `onResume` calls `binding.aliyunRenderView.start()` whenever `isPlaying` is false. `onPause` probably pauses the player, so on return `isPlaying` looks the same whether the user paused or the lifecycle did. Checking the player's own state wouldn't separate the two cases either. So I'll keep a `userPaused` flag and let `onResume` restart only when it is false. It has to be set at every place the user changes playback. The play/pause toggle sets it to true when pausing and false when starting. The other tap path, which starts playback when `!isPlaying` and resets the hide-controls message 3, sets it to false. I should check whether any other user-driven start or pause exists, such as completion or replay handling, that also needs to clear the flag. Otherwise a stale true could block a legitimate resume.

In `onDestroy` the handler messages are already cleared. I'll also stop and release the render view, but only when `!isFinishing`. The finishing path probably tears down the player elsewhere, and I need to confirm that so I don't release it twice. Tests should cover three cases. Pausing, backgrounding and returning leaves playback paused. Playing, backgrounding and returning resumes. A non-finishing destroy calls stop and release.